When the invoice list item layout is missing one of its invoice views, the generated binding's bind method still succeeds. The app then fails later and less clearly. Binding should fail at once, with a message that names the missing view ID, so layout mismatches are caught early.

In ItemInvoiceBinding.bind, each field the binding holds is looked up by ID. If one is null, the code records its id and breaks out of the missingId block, which probably ends in a NullPointerException that names the missing resource. The checked IDs cover fields like datesTextview and priceChip. Views such as invoiceLabel, invoiceReference, invoiceTotalAmount, invoiceRemainingLabel, invoiceRemainingAmount, debtRecoveryBadge, debtRecoveryWarning, seeInvoice, payInvoice and payByInstalments are never verified, so a layout lacking them binds without error.

Rather than adding a field and an if-block for each, I loop over an int array of these IDs. For each one I set id, call rootView.findViewById, and break missingId on null. That reuses the existing error path and message, and it leaves the constructor signature unchanged. The check sits just before the ConstraintLayout cast. A test should inflate a layout without one of these views and expect bind to throw with that ID's resource name, and should confirm that the full layout still binds.